The Device model names its fields after the wrong things, which makes the configuration code hard to follow. The "description" holds the device category (such as ALARM). The "central ids" are really room ids, and the "location" is the exposition. The "enabled" flag actually marks exclusion, the "notes" carry a camera access token, and the "commands" are settings. I want every name to say what the data really is, with behaviour unchanged.

Today the room lookups in SystemConfiguration read like nonsense. getDevicesByCommand and getNonAlarmDevicesByCommand match the command against getCentralIds() case-insensitively. The non-alarm variants skip devices whose getDescription() equals "ALARM". getDevicesForRoom and getDevicesInRoom compare the argument to getLocation(). The data is fine; the names are the problem. Even isEnabled() returns true when the flag is set, and that flag means the device is excluded. I'm renaming the fields and accessors in Device to category, roomIds, exposition, stateless, areas, cameraAccessToken, settings and excluded. I'm not layering comments or wrapper methods over the old ones, because aliases would keep the confusion alive for the next reader.

In this file each call swaps one-for-one. The same fields are read and the comparisons stay exactly as they are: case-sensitive equals for "ALARM" here, equalsIgnoreCase for the command match. A null category would still throw, just as a null description does now. Every caller has to move too: CameraForm's description, exclusion check and token lookup, and DeviceEditForm's room names, ALARM check, exclude checkbox and settings loop. Other users of Device probably need a look as well. The constructor keeps its argument order, so the config parsing should only need a check. The test should pin room ids, exposition and the excluded flag on a parsed device, plus settings copied from the type, found by name.